When a Genie BLE device finishes authentication, its state lookup reports it as disconnected, even though the link is still up. An authenticated device should report as connected. Otherwise callers treat a working, authenticated device as gone.

Right now `getDeviceState` looks up the `GenieBLEDevice` by MAC and maps its `LayerState` onto `BluetoothProfile` constants. CONNECTING, CONNECTED and DISCONNECTING each get their own mapping. Anything else falls through to the default STATE_DISCONNECTED, and the comment even says AUTH_SUCCESSFUL ends up there. AUTH_SUCCESSFUL only happens on a link that is up and has passed authentication. So after authentication completes, the best state a device can reach reads as disconnected, which is backwards.

The fix is to treat AUTH_SUCCESSFUL the same as CONNECTED in that branch and to rewrite the comment to match. I don't want a separate profile state, because `BluetoothProfile` has nothing that means "authenticated". Unknown devices and any other unmatched layer states should still report DISCONNECTED. Callers that polled this value and expected DISCONNECTED after auth probably need a look. A test should check that AUTH_SUCCESSFUL maps to STATE_CONNECTED, that CONNECTED still does, and that an unknown MAC still gives STATE_DISCONNECTED.